The test for pressing back on the home screen calls the activity's key handler directly. That skips the path a real back press takes, so it could pass even if the app quit silently. The test should send a real back press and confirm the app stays open while the leave confirmation is up.

Right now backOnTheHomeScreenAsksBeforeLeaving calls main.onKeyDown with a KEYCODE_BACK down event and then checks that the latest ShadowDialog is showing. Invoking onKeyDown by hand skips the framework's dispatch. The activity probably catches back somewhere else, such as dispatchKeyEvent, onKeyUp or onBackPressed, and then this test would not exercise that code at all. It also never checks that the activity survives. A dialog could appear while the activity still finishes.

I will send the event through main.dispatchKeyEvent, first an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Back handling often fires on key up, so a down event alone may not reach it. After that I will assert that the dialog is showing and that main.isFinishing() is false. The rest of the test stays as it is: cancel through btnCancel, step the host, and expect the dialog to close.